The settings screen's setup code casts the results of `findPreference` to `Preference`, but these casts are redundant because the method already returns that type. They add noise and draw lint and IDE warnings. The setup should read cleanly and behave exactly as it does now.

In the settings activity's setup, I look up the "font", "theme" and "lang" preferences with `findPreference` and cast each result to `Preference` before attaching a click or change listener. `findPreference` on `PreferenceActivity` already returns `Preference`, so each cast is a no-op. It only adds clutter, and the compiler or linter probably flags it as a redundant cast. I am dropping the three casts and keeping the declared type `Preference`. I am not switching to more specific types such as `ListPreference`, because that would bring in real downcasts and a risk of `ClassCastException`, which is not the goal.

Behaviour stays the same. The same objects are returned, and the listeners and `updateSummary` calls are unchanged. Null handling is also unchanged: if a key were missing from the preference XML, `findPreference` would still return null and the listener call would fail as it already would. Nothing else needs to change. A test would only need to confirm that the settings screen still opens and that the font, theme and language preferences still respond.